When the nearby-devices permission has been permanently denied, the snackbar's "Settings" action opens the Bluetooth settings screen. That screen is not where the user can grant the permission. The action should take the user straight to this app's own settings page, so they can enable it.

In the permission-denied branch of BluetoothOnFragment, the Toast path covers the case where the rationale can still be shown. The other branch shows a Snackbar on leftButton with the allow_near_by_desc_from_setting message. Its settings action calls openBluetoothSettings(), which probably launches the system Bluetooth settings. Runtime permissions aren't granted there, so a user who is told to "allow from settings" ends up on a screen where they can't do it. I should keep openBluetoothSettings itself, since other callers probably rely on it for actually turning Bluetooth on.

Instead, the action will start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from requireContext().packageName via Uri.fromParts. That needs an android.net.Uri import. I still need to check that Settings is already imported in this file. A test should check that tapping the snackbar action fires an intent with that action and the app's package URI, and that the Toast branch stays unchanged.